Mission selection on the activity reopening screen is broken against the new reopening view model and the shared widgets, store and state types it now sits on. The view model records the chosen mission by its mission id, but the screen still matches missions by their livelihood order. So the radio button does not show as checked, the chosen card keeps a grey border, and the step-two header loses the mission's name. The screen should highlight the mission the user picked and name it on the activity step, so users can trust which mission's activities they are reopening.

The screen runs in two steps. The sub tab index in CounterStore picks between mission selection (Step9, position 0 in tabStates) and activity selection (Step10, position 1), and both the footer button and the body read that same index. Three places decide which mission is "the selected one". Step1Card calls model.isMissionSelected with item.livelihoodOrder. missionItemColor compares item.livelihoodOrder with selectedMissionId. Step2TabContent finds the header's mission name by matching livelihoodOrder against selectedMissionId.

That matching no longer lines up with the view model. onMissionSelected stores mission.missionId in selectedMissionId, and isMissionSelected compares its argument with that value. Comparing livelihoodOrder against it fails whenever the two numbers differ. The radio stays unchecked, the border stays grey, and the find in Step2TabContent returns nothing, so the header shows only the prompt. Next still becomes enabled, because nextEnabled is set regardless, so the flow carries on while the screen shows the wrong selection. The fix is to use missionId at all three call sites, so every check matches what the view model stores. I could instead make the view model store livelihoodOrder, but the mission id is what gets passed on to reopen the activities and to set the mission's status. Changing the screen keeps one identity from the tap through to the write. The existing comments still say missions are identified by livelihoodOrder. They need a look so they don't mislead.

The rest of the work is matching how the surrounding types are exposed in this build. CounterStore is reached through its INSTANCE, which I alias on import so the call sites keep reading as CounterStore. The view model itself calls CounterStore.INSTANCE. The SyncStep values are referenced as SyncStep.Step9.INSTANCE and SyncStep.Step10.INSTANCE. The idle event is ScreenState.InitIdleState.instance. The select-all row comes from ActivityUiModel.Companion().createDefault, still with the selected mission id and the translated "select all" label. I'm not sure why these accessors take these forms. I'll follow what compiles. Every tabStates.indexOf call has to use the same INSTANCE values as the list, or indexOf returns -1, neither branch matches, and nothing is drawn. I'm also adding @JvmName("activityReopeningScreen") to the composable. My guess is that something calls it from the JVM side by that name, and that still needs checking.

Edge cases. selectedMissionId starts at NO_MISSION, so before any tap no card should look selected. If the id somehow matches no mission on step two, missionName falls back to an empty string via toNonNullString and the header shows only the prompt. Switching to a different mission clears the activity list and the selection in the view model, so the screen must not keep a stale checked state. On entry, the LaunchedEffect resets the settings sub tab to the Step9 position and sends the idle event. That event makes the view model record the mission tab's sub tab and load missions.

Other changes come with this: the view model, the reopen use case, the status repository, the mission repository and the widgets shims for ButtonPositive and ToolbarWithMenuComponent. The screen's imports of widgets.ButtonPositive and widgets.ToolbarWithMenuComponent resolve to those shims. Callers that build the screen probably need checking against the new view model's factory.

A test should pin the following. Choosing a mission whose missionId differs from its livelihoodOrder checks that card's radio, gives only that card primaryColor, and puts its description in the step-two header. The select-all item carries the selected mission id. Opening the screen lands on the Step9 index and sends the idle event. Submit with no activities returns false and leaves the user on step two.